On the live review screen, a failed room request leaves the loading spinner up forever with no message, so the screen looks hung. The user should see the spinner go away and be told that loading failed.

Separately, pulling to the top of the chat list to load older messages moves the page counter forward even when the request fails. After a network hiccup, that page is skipped for good and a chunk of chat history can never be loaded. A failed older-page request should be retryable, and the page should only advance once it has actually loaded.

Right now the screen shows the loading indicator in onCreate and counts on two paths to hide it: loadView for video, or onPrepared for audio. Both run only after getData's callback succeeds and parses the "pull" JSON into a LiveRoomListModel. On failure, onResult does nothing, so the spinner stays up and the user gets no feedback. The fix is an else branch that calls LoadingUtil.hidding() and shows a short Toast saying "加载失败". I'm keeping it minimal, with no retry button, because nothing in the activity is set up for one and the user can simply leave and re-enter. The comments that say nothing handles the failure path need updating to match.

For paging, onScrollStateChanged calls LoadMoreChat() and then page++ right away. The request has already captured the current value, so the increment means "next time ask for the next page" whether or not this one worked. A failure therefore permanently skips a page. I'll move the increment into LoadMoreChat's result callback inside the success branch, next to the existing isLoadFinish = false reset. A retry after failure then asks for the same page again. I'm not incrementing before the call and rolling back on failure, because the success callback is already the single place that knows the outcome. The page field's doc comment should say it advances once per successful request.

One edge case: success with an empty or null list still increments page. That probably doesn't matter, since an empty page means the history has run out, but it's worth a look. The isLoadFinish guard still blocks concurrent requests, so there's no double-increment race. A test should check three things: a failed room load hides the loading indicator; a failed older-page load leaves page unchanged and lets the next scroll request the same page; and a successful load moves page from 2 to 3.